The user package list view model still builds its play and select requests through an old BrowseRequest factory call that differs from the one the other view models now use. Both actions should go through the same package-request entry point as the rest of the app, so the code builds against the current BrowseRequest API and stays consistent.

Today playPackage and selectUserPackage in UserPackageListViewModel each build a BrowseRequest by calling createPackageRequest$default on BrowseRequestFactory, passing BrowseRequest.Companion as the receiver along with the package id and mask 2. The two methods differ only in their log line and in which event they set. The other view models (search, others' profile, the hot list) are moving to a single naming scheme. User-owned packages go through createUserPackage$default with BrowseRequest.factory as the receiver. So this file is the odd one out, still calling a name and receiver that the rest no longer use.

My fix is to point both calls at createUserPackage$default on BrowseRequest.factory and keep the same package id, null placeholder and mask 2. The second argument stays at its default, as before. I'm not adding a shared helper for the two identical expressions, to keep this in step with the other call sites. A test should check that both playPackageEvent and selectUserPackageEvent receive a request for the given package id. Whether createUserPackage builds the same request as createPackageRequest did still needs a look in BrowseRequest.